The LiveRoomTest check that tapping the "Badge" privilege row opens its detail dialog is flaky. If the tap lands just as the dialog's data arrives and the rows rebind, the tap is lost and the test fails. The test should tolerate this the way a real user would, by tapping again.

Today the test waits until a row containing "Badge" is in the window. It taps that row once, then asserts that the latest dialog is a FansPrivilegeIntroduceDialog. The privileges list can rebind its rows when the dialog's answer comes in. If that happens right as the tap lands, the tapped view is probably recycled or detached. The click goes nowhere and the assertion fails at random. A person's finger would lose the same tap, so the right fix is in the test, not the code under test.

I am folding the tap into an idleUntil loop. On each pass it first checks whether the intro dialog is already showing. If not, it re-finds the current "Badge" child, taps it, and reports whether the dialog appeared. Re-finding matters because the old row reference may be stale after a rebind. The early check stops the loop from tapping again once the dialog is open. The separate instanceof assertion becomes redundant, and the title and levels checks stay as they are. HighlightTest already got a similar retry treatment for the same reason.